The customer list search box loses input and sometimes leaves the list blank. Keystrokes typed while a fetch is in progress are dropped, so the results do not match what is in the box. Typing also empties the list immediately, before the debounced search runs. If the text ends up the same as the last search, for example after typing and then deleting a character, no fetch follows and the screen stays empty. After a refresh or an empty result, the adapter is not reliably updated. Searching should always reflect the current text and never show a stale or empty list.

Right now `afterTextChanged` only acts when `loadingCount == 0`. That check was meant to skip the programmatic `etSearch.setText("")` calls in `refreshList`, in the remove-search click, and in the path that resets and calls `getCustomerList(false)`. But it is really a proxy for "a request is in flight", so it also swallows real keystrokes typed during a load. The existing comment even admits this. The user types, nothing is scheduled, and the list keeps showing results for older text. `refreshList` also depends on `getAllTagsDetails` having already raised `loadingCount` before `setText("")` runs. That ordering dependency is fragile and is only documented in a comment.

The second problem is where `customerDetailsArrayList.clear()` sits. It runs on every text change, before the debounce decides anything. `searchRunnable` then only fetches when `lastSearch` differs from the box, ignoring case. If the user types a character and deletes it, or changes only its case, the list has already been cleared and nothing refills it. The backing list also shrinks without the adapter being told, which can put the RecyclerView out of step with its data.

My fix separates "ignore this change" from "something is loading". I'll add a dedicated boolean that is set right before each programmatic `setText("")` and reset right after. `afterTextChanged` fires synchronously inside `setText`, so the flag covers exactly that one call, and user keystrokes during a load go through. I'm not making `loadingCount` smarter, because it has other meanings around `loading` and pagination. I'll leave the existing `loadingCount++/--` brackets in place since they may matter elsewhere. They still need a look, but they no longer gate the watcher.

The clear moves to where a fetch is actually committed. In `searchRunnable` it goes inside the `lastSearch` comparison, so rows are dropped only when a new search starts. In the watcher's empty-text branch it goes right before the immediate reload. Non-empty typing then leaves the current rows visible until the debounced search actually replaces them.

A few smaller things go with this. `refreshList` clears the list but never sets `setAdapterRequired`, unlike the other reset path, so I'll set it to make the refreshed data rebind. Elsewhere, `notifyItemRangeChanged(Integer.parseInt("25"), customerDetailsArrayList.size())` notifies a range starting at 25 with a count equal to the list size. That is wrong whenever the list is shorter than 25 or has just been replaced. I'll swap it for `notifyDataSetChanged()`, which is simpler and correct after a wholesale change. For edge cases: an exception inside `setText` would leave the flag stuck. It's unlikely for a plain EditText, but still worth noting. Clearing the box via the remove icon must show the remove icon's visibility correctly even though the watcher is skipped; that branch sets things up itself afterwards.

Tests should pin down a few behaviours. Text typed while a fetch is pending still triggers a debounced search. Typing and then reverting to the last search text keeps the existing rows instead of blanking the list. The refresh and remove-search actions fetch the list exactly once, without a duplicate load from the watcher. After a refresh, the adapter shows the new rows.